When a job stream is submitted to the plan and its definition carries no start time, the plan query's Timeline should place the scheduled instance at the moment it was submitted. Today that placement is not pinned down, so such instances may show at a wrong or meaningless time.

In the plan query test for OPCEngine, I save C7NIGHTLY with a single EXTRACT job, schedule it and wait for its row in JSPlanQueryModel. The Gantt start the Timeline uses comes from the instance's time restriction, getGanttStartTime. The stream's definition gives no time, so that value has to be filled in from the submit itself. Any other source would put the bar somewhere arbitrary. The engine-side code that fills it in still needs to be checked. A related test for the job-stream list makes the same kind of check on the creator and last-updated fields.

The test should record the time before schedule is called. It should truncate that time to whole seconds, because the stored value may lose its milliseconds. Then it asserts that the Gantt start lies between that floor and the current time when it is read. A strict equality would be flaky. The failure message should print the start as a date, so that a bad placement is easy to read.